When a child project of a solution is closed and the workspace then does a full save, the plugin's save state should record that project as closed. That way the closed state survives a restart and can be restored. There is no test guarding this today.

The solution manager plugin keeps state in its state location. What I want to pin down is that after a project like SmChild is closed, a full workspace save, ResourcesPlugin.getWorkspace().save(true, null), leaves behind a file whose contents name that project. I probably need to check the plugin's save participant before trusting this. It should handle the full-save kind, write a file with a "save-" prefix into getStateLocation(), and list the closed child projects. If the participant only acts on snapshots, or writes nothing on a full save, the closed child would be lost after a restart.

The test closes the project with project("SmChild").close(null) and saves. It then reads every file in the state location whose name starts with "save-" and concatenates the contents. I concatenate rather than pick one file because the save number in the name can vary, and I don't want the test tied to it. Old save files also need cleaning up, or stale content would break the exact match. The trimmed text must equal "SmChild" exactly. That checks the format too: the only closed project appears once, with nothing else around it.